The row setup in MessagesAdapter copies AppService.listbackground into a local variable that is used only once, on the next line. It is part of a wider cleanup of redundant locals, casts and double semicolons. Remove the noise so the colour assignments read uniformly, with no change in behaviour.

When a row is built, the adapter sets text sizes and then applies colours through Color.parseColor. The background colour alone goes through a throwaway local, listBackground. The colours that follow, such as mainbackground, maintitle and listtitle, are passed directly from AppService. The local adds nothing: it does no null check and no transformation. I inline it so all the colour calls follow the same pattern. I leave the comment about parseColor throwing IllegalArgumentException on null or malformed strings in place, because it still holds and the behaviour is unchanged.

I'm not adding a guard or a fallback colour. That would change behaviour, and this pass is purely cosmetic. The same kind of tidy-up goes into the other classes: redundant locals, casts and double semicolons. No new test is needed. An existing rendering check with valid "#RRGGBB" values should still pass, and the row background should still match listbackground.